Some calls from the web page into native plugins never get an answer. In the page lifecycle plugin, an unrecognised message, or a page with no finish listener set, leaves the JavaScript callback pending forever. Every call should get a success or failure reply so pages don't hang.

PageLifecyclePlugin only invokes cb when the message matches the expected value and the fragment has a page-finished listener. In that case it fires onFirstPageFinished and replies with a SuccessResult. When the listener is missing, or the message is something else, the method falls through without touching cb. The JS side then waits on a promise or callback that never resolves. The fix is to reply on every path: an else on the listener check that returns a FailResult saying no page listener is set, and an else on the message check that returns a FailResult naming the unsupported message. I'm reusing the FailResult bean rather than inventing error codes here, so failures look the same as in other plugins.

The same gap shows up elsewhere and gets closed alongside this: SystemPlugin when insertImage returns null, NotifyPlugin's catch block, DataSharePlugin's saveData, and a null callback in DeviceInfoPlugin. Tests should check that each of the three lifecycle branches calls cb exactly once with the right result type.